The members injectors for our fragments are built on homegrown provider types: a `Provider2` wrapper and a `ProviderAdapter` helper, spread across several differently named packages. Each file also imports `MembersInjector` from one of several different packages. These injectors should use Dagger's own members-injector and provider types, so that they line up with the rest of the dependency wiring. Both the plain javax.inject entry point and the Dagger-provider entry point must keep working.

In SpaceManageRoomsFragment_MembersInjector, the stored field and the constructor take a `Provider2`. There are two `create` overloads. One accepts a plain `javax.inject.Provider`, imported by simple name, and wraps it with `ProviderAdapter.adapt`. The other passes a `Provider2` straight through. The sibling injectors use the same shape, but their imports come from a mix of packages, and some call `ProviderAdapter.asDaggerProvider` rather than `adapt`. That inconsistency is the problem. I plan to switch every one of them to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`. I am not inventing another adapter, because Dagger already supplies one.

Once `Provider` means Dagger's internal type, the simple name can no longer point at javax. The javax overload therefore has to spell out `javax.inject.Provider` in full. The two overloads still differ in parameter type, so they don't clash. Overload resolution probably still holds, because Dagger's `Provider` extends javax's and the more specific overload wins. Any code comments that mention `ProviderAdapter` or `Provider2` need updating too. A test should check that each `create` overload builds an injector that sets `epoxyControllerProvider.get()` into the fragment field. Other callers of `Provider2` elsewhere in the project still need a look.